The test-support helpers that read what a screen shows are scattered across feature fixtures. The publish tests keep a result-delivery helper and text lookups. The mine fixture keeps its own exact-text lookup and a toast wait. Other tests, such as the share-menu dialog test, borrow these from the publish tests just to find a text. The copies differ slightly, and the toast wait only looks at the latest toast, so a toast followed quickly by another is missed. One shared set of helpers is wanted, next to the activity runner, so every test reads screens, texts and toasts the same way.

Today Screens only drives activities. It launches the manifest's launcher and follows each activity the app starts, pausing and stopping the one below. It destroys finished activities and clears the next-started queue. Everything a test uses to inspect a screen lives elsewhere. PublishTests has deliverResult and findText/findExact. MineFixture has exactText and a waitForToast that compares text against ShadowToast.getTextOfLatestToast(). The share-menu test statically imports findExact and findText from PublishTests, which ties an unrelated widget test to the publishing fixture.

I'll move these into Screens as static helpers, since Screens is already the shared test-support entry for running activities. I'm not putting them in a new utility class. deliverResult keeps its behaviour: it passes the finished activity's intent, result code and result intent to shadowOf(caller).receiveResult. waitForToast will use ShadowToast.showedToast(text) rather than the latest toast, so any toast shown since the test began or the last ShadowToast.reset() counts. That is more tolerant when the app shows a second toast right after. It keeps the 10 s limit via Loopers.idleUntil. I'll also add waitForText, which idles the main looper until the activity's decor view has a shown TextView containing the text, with a 15 s limit. This replaces the hand-written idleUntil blocks that tests like the share-menu test currently spell out.

findText and findExact share one recursive walk over the view tree, with a flag for contains versus equals. The walk only matches views that are TextViews and isShown(), so hidden copies of a label don't get clicked. It returns the first match in depth-first child order, or null. Buttons match too, because they are TextViews.

Callers need updating. MineFixture.dialogButton uses Screens.findExact, and its exactText and waitForToast go away. PublishTests drops deliverResult and the lookups and imports findText from Screens. HereShareMenuDialogTest imports findExact and waitForText from Screens. Other tests that imported the old helpers probably need the same switch, and I still need to check them. Tests should pin down three things. A toast that is shown and then followed by another still satisfies waitForToast. findExact ignores a view whose text only contains the target. Hidden views are never returned.